A new test needs a fighting bot of one particular playstyle, and that takes a large roster so every playstyle shows up as a primary one. CombatTest builds that roster inline. It should be a shared step for tests in the HostTest suite, not copied into each new test.

In CombatTest, bowBotsShootBeyondEightBlocksAndPearlRushersPearlBeyondFourteen builds its roster by hand. It joins four players, A0 to A3, a hundred blocks apart. Each of them runs playersummon 50, and then the test ticks 45. The test that checks a MIXED bot placing crystals, TNT and blocks needs the same roster. Copying those loop lines a second time would let the two copies drift, for example if the tick count ever has to change. So I'm moving the sequence into HostTest as summonMany(), with a comment explaining why four separate summoners are used.

The CombatTest method then just calls summonMany(). Its behaviour should stay the same, because the joins, summons and tick are identical. It keeps its own loop that removes bots other than the bow, pearl and melee ones, since it keeps three bots, not one. A helper that keeps only a single bot suits the new test but not this one. Running the existing combat test is enough to confirm nothing changed.